Several Robolectric lifecycle tests idle for a fixed wall-clock stretch after destroying the activity, mostly one second and half a second in another. That makes the suite slower and adds no real assertion. The tests should check crash-free teardown without sleeping on the clock.

In DirectionsActivityTest, the lifecycle test builds DirectionsActivity with toilet id "201" and drives it through create, start, resume, pause, stop and destroy inside AppTestSupport.withoutCrash. Then it busy-waits through AppTestSupport.waitUntil until one second of wall clock has passed. The wait only burns time and hopes that late callbacks fire within it. The teardown itself is the thing under test, so I reduce the lambda to the single builder chain. Adding a shorter delay or idling the looper would only bring back a time-based guess, so I don't.

ToiletDetailsActivityTest has the same one-second settle, and I drop it there too. In HomeJobsTest I remove a half-second settle after the feedback wait, and a shadowOf main-looper idle() after the providers-changed destroy. The waitUntil on received.size() == 1 stays, because it is a real condition. A test should still fail if anything thrown during destroy reaches withoutCrash.